When the main screen is recreated, for example on rotation, the tabs come back wrong. The Home and Notifications tabs can end up duplicated, switching tabs misbehaves, and modals that were open come back with no page behind them. After recreation the screen should hold exactly one of each tab and keep the selected tab visible. Home should still work when tapped, and orphaned modals should close.

Today MainActivity builds fresh HomeFragment and NotificationsFragment instances as field initializers and calls setUpFragments on every onCreate. On a recreation the fragment manager already restores the old fragments under their tags. So I get the restored ones plus new ones, and my fields point at fragments that are not the ones on screen. I will make both fields lazy: each looks up its fragment by class-name tag in supportFragmentManager and creates a new one only if none exists. That way the activity reuses what was restored instead of fighting it. setUpFragments then runs only when savedInstanceState is null.

Restored fragments keep whether they are hidden, but isFragmentVisibleInContainer is a plain field that starts at its default. So when notifications was the visible tab, I set those flags again from notificationsFragment.isHidden. The Favorites, ImageActionModal and RequestPermissionsModal dialogs also come back through no-argument paths with no data. They need defaults and must dismiss themselves in onCreate when restored. A test should open notifications and favorites plus a file chooser, then recreate. It should assert that no modals remain, that a single visible NotificationsFragment exists, and that tapping home shows home.